Opening and closing the home screen's navigation drawer breaks the banners. The layout's Google banner is destroyed while the drawer is open, so it can no longer show ads once the drawer closes. When the Facebook network is served, each close probably adds another Facebook banner to the banner container, so they pile up. Separately, the background timer that drives the home interstitial keeps running after the home screen is left. After any number of drawer cycles there should be exactly one Google and one Facebook banner, and leaving home should end that timer.

Right now the cleanup that runs when the drawer opens calls `a()` on the layout's `adView`, which as used elsewhere destroys it. It only touches `fbBannerAd` in an `else` branch that never runs, because the layout's banner always exists. Once destroyed, the Google banner cannot load again when the drawer closes. The Facebook banner is never destroyed or detached, so reloading it on close probably attaches a second one. My plan is to destroy the Google banner only when `AppUtils.isAdsRemoved` says ads are gone for good, and otherwise pause it with `c()`. Before the reload's `loadAd`, I call `d()` to bring it back. These method names are unclear, so I need to confirm which one pauses and which one resumes. The Facebook banner gets its own branch that always runs: destroy it, remove it from its parent and null the field, so the reload creates exactly one. I could hide the Facebook view instead of removing it, but that would still let each reload add one more. The ad receiver's `else if` on `fbBannerAd` has the same problem and also needs fixing.

The interstitial timer runs on a thread named "MainActivity". It reads `adPending`, `paused`, `homeInterstitial` and `fbHomeInterstitial` from off the main thread, so I make those fields volatile. The thread also has to be stopped when the activity is destroyed. I still need to look at how the thread loops and sleeps to find the cleanest way to interrupt or signal it.

I want two tests. The first installs `com.facebook.katana`, serves "facebook" for `ad_network_bqas`, and opens and closes the drawer twice. It asserts that `banner_container` holds 2 children before and after, and it resets the config value in a `finally`. The second records the threads that exist before setting up the activity and finds exactly one new thread named "MainActivity". It then pauses, stops and destroys the activity, joins that thread for up to 2000 ms, and asserts the thread is no longer alive.